The 提交记录 rows in CommiteRecordAdapter look up their status label and batch-name text by hardcoded numeric view IDs. These numbers do not follow the layout, so rows can fail to bind and the screen can break. Tests that open the records list need the rows to bind reliably.

Right now convert() gets the RTextView for the status with helper.getView(2131232031) and sets the batch name with helper.setText(2131232394, …). Those are raw generated resource integers. They only match while the R class keeps exactly the same numbering, and that numbering shifts whenever resources are added or reordered. When they drift, getView may return null or the wrong view, and the status label or examBatchName text will not bind. The new Robolectric tests for 考前确认 read the records tab through rv_exam rows, so they depend on this binding working.

The fix is to use the symbolic constants R.id.rtv_status and R.id.tv_examBatchName, which the layout probably declares. Those resolve at build time and follow the layout. I still need to check that the item layout really declares those IDs and that R is imported in this file. The confirmState mapping stays as it is, including the fallback to the unconfirmed label. A test should pin down that a record row shows its examBatchName and the right status text.